After an order is paid in the app's own checkout, the success screen leads nowhere: the follow-up prompts are not shown. These are the email address, the phone number, the notification permission and the newsletter. They should follow in turn, covering only what the account still lacks or has not declined.

PrefsStore already has setters that write the per-account flags `_showDrareFen` and `_showNewsletterPrompt`. Nothing reads them back, so a navigation helper deciding which prompts to queue after a purchase has no way to tell whether the user already declined the phone or newsletter prompt. I am adding two getters beside the setters. They use the same `getKeyPrefix()` key so each account's answers stay separate, and they default to true so a prompt that was never answered still gets asked. Putting the reads in PrefsStore keeps the key strings in one place, so callers never rebuild them.

The phone check also requires a blank phone number, and the newsletter check requires the user not to want it already. The checkout fragment passes the resulting list as "destinations". Tests should cover both routes to the prompts. After a bought bag, the success screen shares the item and then asks for the phone number. After a donation, the thank-you screen's Continue button opens the phone explanation screen for an account with no phone number.